Two spots in SocialHelper are hard to read. One is an offline like-toggle reset written as a ternary that yields booleans. The other is a report-inappropriate eligibility check that uses a non-short-circuit AND. Please tidy both so the intent is plain and the conditions behave the way readers expect, with no change to user-visible results.

In the offline branch of the like toggle, the code calls item.setLiked(wantsLike ? false : true). That is just the negation of wantsLike, so writing !wantsLike says the same thing more plainly. The comment about leaving the liked flag as it was before the toggle still holds. Further down, the report-inappropriate check joins the boolean eligible to the null and uid tests with a single &. On booleans that gives the same truth value as &&, but every operand is always evaluated. So when eligible is false, the code still runs the item.authorUserId != null test, but the && that follows already skips item.authorUserId.equals(FlipboardManager.instance.currentUser.uid). The && form skips the rest once eligible is false, which is clearly what was meant.

I'm keeping both edits minimal and not reworking the surrounding logic. One thing I checked: with & and a non-eligible item that has a non-null authorUserId, the currentUser lookup is never reached, because & binds tighter than && and the && short-circuits. The existing && short-circuit already stops that lookup. A test should check that the report option appears only for flipboard-service items by other users, and that an offline toggle restores the previous liked state.